The runnable that ticks playback position in the Radio92305 activity refers to activity members by names that no longer match the activity's own. The activity's updater field, for example, is positionUpdater. The runnable needs to line up with the activity's current members so it builds and keeps refreshing the seek bar and elapsed time each second during playback.

The runnable has two branches. When a seek bar exists, it sets the bar's progress to the service position. When there is none, it updates only the time text and reposts through timeView. In both branches a position of -1 is shown as "0:00" and any other value goes through formatTime. It reposts itself after 1000L only while audioService.isPlaying(). The problem is the names it uses: setTimeText, logTag and progressRunnable. The activity holds the updater in positionUpdater, so progressRunnable probably does not resolve at all. The playback service connection is being moved to the activity's current names in the same pass.

I am renaming rather than adding aliases on the activity so there is one name per member. The runnable will call showTime and repost positionUpdater. The bare logTag() call becomes hasSeekBar(). Its result is discarded, and what that call is for is unclear to me, so I am keeping it in place rather than guessing. The behaviour otherwise stays the same. A test should check three things: "0:00" appears for position -1, other positions appear formatted, and the same positionUpdater instance is reposted on the right view only while playing.